The contacts screen keeps its list view and adapter in protected fields named `tmpContacts` and `tmpContactsAdapter`. The names suggest throwaway or temporary objects, but these are the screen's main, long-lived contact list and adapter. Subclasses such as `ContactsFragmentT1` use them too. The names also mislead anyone reading the rebuild, search-filter and refresh code. Nearby locals such as `pixel` and `pixel_1` do not say which dimension they hold. The fields and locals need names that say what they are, with behaviour left exactly as it is.

In `ContactsFragmentT1`, the rebuild method creates a new `FNContactAdapterT1` over `tmpContactList` and stores it in `tmpContactsAdapter`. If `saveState` is set, it copies a clone into the adapter's `shown` map and then clears `saveState`. If the search box has text, it sets `toFilter` and runs the filter again. Finally it attaches the adapter to `tmpContacts`. The refresh path calls `notifyDataSetChanged` and `invalidateViews` inside a try that swallows exceptions. The text watcher filters only once `startSearch` is true and the adapter is non-null. None of this logic is wrong. The trouble is that both fields are declared in the base `ContactsFragment`, and calling them "tmp" hides the fact that they hold the screen's real list and adapter.

I am renaming them to `contactList` and `contactAdapter` in the base class. Every use in this subclass has to change in the same step. I am not adding getters or moving the rebuild logic, because that would go beyond a naming cleanup. In the base class I am also renaming `pixel` and `pixel_1` to `contactSearch` and `searchHeight`, after the dimension resources they read. `tmpContactList` is the data list, not the view, and I am leaving it as it is.

Since these are protected fields, other subclasses or files probably refer to the old names, and I need to search the whole project for them. The compiler will catch any I miss. Behaviour should not change at all. A check should confirm that a rebuild still keeps the `shown` state exactly once, that the current search filter is applied again to the new adapter, and that a refresh before the list exists still does not crash.